The generated binding classes call the data-binding library through short, unclear names such as e_2, g_2.a and ViewDataBinding.p. These don't say what they do, and they are hard to follow or keep in step. They should use the library's readable names so the inflate path can be understood and maintained.

Today ShowStreamingCardBinding.inflate reads a default component typed as androidx.databinding.e_2 from g_2.a. Then it hands R.layout.item_show_streaming_home to ViewDataBinding.p and casts the result. The behaviour is fine, but nobody can tell from the names what those symbols are. The sibling bindings have the same problem in their constructors and overrides, where f_2, t, q, j, o, u and x appear. I'll use DataBindingComponent, DataBindingUtil and inflateInternal here. In the other bindings, mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind take their places. I'm renaming at the use sites rather than wrapping the short names, because a wrapper would just leave a second unclear layer.

The arguments and the cast stay exactly as they are. The cast still holds only while item_show_streaming_home is bound to this class. Every binding and the library-side declarations have to move together or nothing compiles, so the unshown files probably need a look too. Comments still mentioning o() and j() should be updated. A test should inflate each layout and check that the returned binding has the expected type.